Tapping the last word of a reader page, or of any text with no delimiter after it, does not look that word up. In Chinese mode the first word of the text may also lose its first character. Any word at either edge of the text should be looked up whole, in both English and Chinese splitting.

In APIStaticLayout, the word lookups scan right from the tap for a delimiter, using isEndWord or isEndWord_Chinese. The scan has no bound at the end of mLayout's text. When nothing follows the word, the subSequence call at the end throws and the lookup never completes. The scan then always backs end off by one on the assumption that it stepped past a delimiter. At the left edge, the Chinese branch always adds one to start, even if the left scan stopped on a real character and not a delimiter. The English branch already checks this. So a word at the start of the text would probably lose its first letter.

I'll bound the right scan by the text length and apply each edge correction only when rs really is a delimiter. The same fix goes into API's sentence, word and Chinese scans over tvwView. Tests should tap the page's final word "some", expecting "some" in English and the candidate list "[e, me, ome, some]" in Chinese. They should also tap a leading word like "At".